The send-wall-message screen loses state too easily. If the system recreates it, for example on rotation or after the process is killed while the camera is open, the attached image vanishes and the screen forgets whether a message was already sent. A send that succeeds while the screen is paused is also forgotten, so leaving afterwards does not report the success. In some response paths the progress indicator keeps spinning. The screen should keep its attachment and sent status across recreation and pauses, always clear its progress indicator, and stop holding on to a destroyed instance.

Right now `onSaveInstanceState` stores only the targets: `teamIds`, `chatId` and `isPostInWall`, under the same keys as the Intent extras. `imagePath`, `imageFromCamera` and `messageSent` are plain fields, so a recreated instance starts with no attachment and with `messageSent` false. The comments in `onPause` say that a dismissed success dialog is fine because `messageSent` stays set and Back or Up still reports the send. That only holds while the same instance is alive. Once the activity is recreated, the flag is gone.

I'll save and restore the three fields next to the existing ones. They are internal state, not Intent extras, so they get their own keys rather than reusing the extra names. I'll also adjust the comment so it says only the target keys match the extras. After `bindViews()`, a restored `imagePath` has to be shown again, so I'll call `updateAttachmentUI()` when it is non-null. That call has to come after the views are bound. `imageFromCamera` needs to survive too, because it probably decides whether the captured file is cleaned up later.

The detached path is the second gap. `WallMessageSender` is static and reaches the screen through `activeInstance`. When `activity` is null because the screen is paused, `handlePostCommentSuccess` and `handleSendWallMessageSuccess` only hide progress and return. The comments there say plainly that `messageSent` is not set. So a post that succeeds while the user is in another app is lost. I'll set `activeInstance.messageSent = true` in that branch, but only for a real success: a non-null, successful response with a body whose `status` is 200. That is the same test the attached path presumably uses, so it needs a quick look to confirm. I'm keeping the no-dialog-while-paused rule instead of queuing a dialog for `onResume`. A flag is enough for Back or Up to report the result, and it avoids showing UI on a paused window.

The static `activeInstance` also outlives its activity. `onDestroy` never clears it, so callbacks can touch a dead screen and the reference keeps it in memory. I'll clear it in `onDestroy`, but only when it still equals `this`. When a new instance takes over from an old one that is still alive, the new instance's `onCreate` can run before the old one's `onDestroy`, and clearing it unconditionally would wipe out the new instance.

Two response callbacks only dispatch to the success handlers inside a condition. When that condition fails, nothing hides the spinner. I'll add an else branch that calls `activeInstance.hideProgressIndicator()`. I still need to check what that condition tests and whether `activeInstance` can be null when the else branch runs, now that `onDestroy` clears it. If it can be null, the call needs a guard.

Tests should cover these cases. An image path and the camera flag survive a recreate, and the attachment UI shows again. A success delivered while paused sets `messageSent`, and that value survives a save and restore. A failed or non-200 response while paused leaves `messageSent` false. Destroying an old instance after a new one has taken over leaves `activeInstance` pointing at the new one. The progress indicator is hidden on the path that does not dispatch to a success handler.